The goods detail job is covered only up to the point where GoodsActivity starts with the right id. The tests say nothing about a good that is on flash sale. For such a good, the detail page should show the promote price, not the regular price. It should also list comments from both sources, the shop's own and the comment server's, with each comment shown exactly once. Without this covered, a regression that shows the wrong price or drops or duplicates comments would go unnoticed.

Today the goods detail test in GoodsCartJobsTest only checks that picking a good starts GoodsActivity with the id extra "2". Nothing checks what the detail screen renders. In particular, nothing checks a flash-sale good, where the price shown should be the promote price and the comments should merge two backends. The app probably has real behaviour here (or fixes to it in other files), and the test needs to pin it down.

I plan to extend the existing test rather than write a new one, because the same job already sets up the app and the fixture data. I open good "3" through the existing goods helper. Waiting on the title text alone is not enough, because the two comment answers arrive asynchronously and may land after the title. So I hook a request-finished listener onto the Volley queue from Api.getInstance(...).getVolleyRequestQueue(). It counts finished requests whose URL contains "comment", and I wait until that count reaches 2 and shown(sale) contains "Sakura MG 1/100 白色骑士". This is better than sleeping or polling only for the comment views, since it ties the wait to both answers really having been handled.

Then I assert three things. First, tv_goods_price reads exactly "￥259.00", which is the promote price and not the regular one. Second, texts() under ll_comments has exactly two entries. The exact size is what catches duplication if one source's comment were appended twice, or if a refresh re-added them. Third, both fixture comments are present, "小樱：骨架很扎实，就是有点贵。" and "涂装老王：闪购价入手，面板线很清晰。". I use containsAll rather than a fixed order, because the order of the two sources depends on which answer arrives first. The size check plus containsAll together mean each comment appears exactly once.

Small supporting changes: new imports for texts, TextView, Api, Arrays and AtomicInteger. One edge case is that the counter counts any comment-URL request, so a stray retry could hit 2 early. The exact-size assertion would still catch a wrong rendering, though. The fixture server data for good "3" needs a look to make sure it matches these expectations.